The street picker in the passenger form behaves wrongly in two ways. When the view is first set up with an area, that area's street list is not applied, and the first call probably fails outright. And after the user picks a city and area and then a street, reopening the street picker no longer offers the streets of the newly chosen area: it reloads from the passenger's saved area instead. Picking a street twice in a row should work against the chosen area, and opening a passenger's form should still show that passenger's stored streets.

In the setup method that takes cityModel, areaModel and townModel, the street list is handed to streetPopup before the resetData handling and before initPopup runs. On the first call initPopup has not yet built the popups, so streetPopup is probably still null. That means the street list is lost or the call throws. The fix is to make the same setStreets call, and set isNeedReload, only after the initPopup block, where the popup is sure to exist on every call.

The click handler for select_street_layout and select_street_tv checks isNeedReload. When it is true, it reads the InfoModel of passengerEntities.get(mLastExpandPosition) and rebuilds the street list from the saved code. A city pick leaves the flag false so the new area's streets are kept. But the street popup's selection callback sets isNeedReload back to true, so the next tap on the street field throws away the chosen area's streets and reloads the stored ones. I will drop that assignment from the callback. The flag itself still belongs somewhere, because opening a different passenger should show that passenger's stored area. So I will set it to true where a row is expanded, next to setExpandle(true), since that is the moment the form switches to stored data. I will also update the comment in the click handler to say the flag stays false until a form opens again.

A test should open the street picker after choosing an area, pick one street, and confirm its name. It should then reopen the picker, pick a different index, and check that the second name also comes from the chosen area's list. Separately, setting up the view with a non-null area on the first call should not fail.